The enum that models length units (kilometres, metres, miles, inches, millimetres and so on) is named DistanceUnit2. That name is unclear and easy to confuse with DistanceUnit. It should get a name that says it is a length unit, and every use should follow.

MeasuredValue keeps a scaled flag, a numeric value and a unit typed as DistanceUnit2. The constructor, setUnit and getUnit all carry that type. The enum sits beside a separate DistanceUnit, which TrainingPlans and ActivityActivity compare against Miles to pick an interval's length measure. The "2" suffix tells a reader nothing about how the two differ. I want to rename the enum to LengthUnit, because it describes lengths such as wheel circumference and interval distance. I am not merging it into DistanceUnit, since the code uses the two side by side.

This is purely a type rename. In MeasuredValue only the field, the constructor parameter and the accessor signatures change, and the changed flag handling stays the same. Every other user has to move too: Bike, WheelSizeSettings and its fromCode comment, Interval, TrainingPlans, ActivityActivity, MeterApplication and SensorScreensTest. The enum's constants, codes and fromCode behaviour, which returns null for an unknown code, must stay exactly as they are, because codes are stored in the database. Existing tests that build a MeasuredValue with Meters should keep passing.